The foreign accumulated trading sub-chart stores and reads each point's horizontal position in a field that is probably also relied on for other purposes, which can misplace its line. The line should sit at each bar's centre and stay there across redraws.

Today the layout loop takes each visible point, starting at currentIndex, and writes its x position into Column2.right. That position is chartRect.left plus barWidth times (i + 0.5F), the centre of the bar slot. It also sets top from getYPositionByValue(point.bottom). The drawing loop then connects neighbouring points with canvas.drawLine using right and top. It skips any pair where either bottom is Long.MIN_VALUE. My guess is that right is not a free slot for this indicator, so writing an x coordinate there is fragile. I still need to check where else Column2.right is read for these points.

I'll move the x coordinate to Column2.left and have the layout and draw loops use that same field. Changing only one loop would break the line. The Long.MIN_VALUE gap handling and the y computation stay as they are. A test should check that each point's left equals the bar centre, and that segments next to a missing value are not drawn. BaseSubChart is also getting an isAvailable flag for this indicator; how it gets set still needs a look.